StoreVoucherActivity still extends a legacy base activity, while the voucher and checkout screens around it are moving to the shared activity base from common_ui. It should follow the same shared base so these screens stay consistent and the old per-module base classes can be retired.

StoreVoucherActivity, the deep-link entry for voucher/store, currently extends GadaBaseActivity. In the same migration, VoucherActivity and CartActivity move to GadaActivity in com.weltanor.common_ui, and two dialogs and a fragment move to common_ui base classes as well. Leaving this activity on the older base would split behaviour across the voucher screens and keep the legacy class alive for one caller. The fix is to extend GadaActivity and import it from common_ui. The DeepLink and AndroidEntryPoint annotations stay unchanged, and the argument delegates from core.ui keep working as before.

I still need to check that GadaActivity offers whatever StoreVoucherActivity relies on from GadaBaseActivity, such as overridden hooks, protected helpers and navigation or toolbar handling. If anything is missing, those calls have to be adapted here rather than by bending the shared base. A quick test should open the activity through both of its deep links and confirm that arguments are parsed and the NavHostFragment starts.